The triplexer filter ignores what the user enters. Whatever centre frequency, bandwidth, outer span, ripple, order, termination or approximation is chosen, it shows the same fixed set of component values for a fifth-order Butterworth design. Changing the order also leaves the element arrays the wrong size for the schematic labels. The component values should instead be designed from the entered parameters, with the frequencies given in MHz. The F1 and F2 gap resonators should get real values whenever the outer corners leave a gap to the passband. Users rely on these values to build the filter.

Right now `calculate` never reads the `DataMap`. It sets `maxResistance`, `maxCapacitance` and `maxInductance` to 1.0E6, `scale` to 1.0, `order` to 5, `termination` to 50 and `approximation` to Butterworth. It then sizes every array at a fixed twelve. `computeTable` writes a hard-coded table of twelve inductances and twelve capacitances, mirrored into the state arrays. Slots 0 and 1 are always -1, so F1 and F2 format as empty. The values are simply constants, so the output cannot follow the input. Any order other than 5 would clash with the labels `buildTriplexerElements` produces.

I read the inputs from the map, and the existing fields take on the meanings the comment describes. `scale` holds the centre F, `maxCapacitance` the band B and `maxInductance` the outer span N, all converted from MHz to Hz. `maxResistance` holds the ripple in dB. `order`, `termination` and `approximation` come from O, T and R. The array size becomes 2·order + 2: two slots for the gap resonators, order for the bandpass, and the rest shared by the lowpass and the highpass. For order 5 that is still C1 to C12 and L1 to L12. Because the map accessors can fail, `calculate` now declares `calc2.AnalysisException`. Its callers probably need a look to make sure they handle it.

For the design I want one lowpass prototype shared by all three branches, not a table per case. `BandpassLcFilter.prototype` already produces the g-values. Calling it with zero source resistance models an ideal source at the common port, with the first element in series. The edges are geometric about F. Solving f1(f1 + B) = F² gives f1 = (√(B² + 4F²) − B)/2, and fL follows the same way from N; the upper edges are then w0²/w1 and w0²/wL. In the loop, even k is a series element. That is a lowpass inductor g·R/wL, a series bandpass L of g·R/wb with its C tuned to w0, and a highpass capacitor 1/(g·R·wH). Odd k is the shunt dual. The lowpass and highpass index with k/2 and the bandpass with k, which gives ceil(order/2) lowpass inductors plus floor(order/2) highpass inductors. Together with order bandpass inductors and the two resonators, that totals 2·order + 2. This relies on `firstInductorIndex`, `lowerInductorIndex` and the related index helpers laying the slots out that way, and I still need to confirm it for odd and even orders.

The gap resonators sit across the common port. Each is a series LC with L = R divided by the gap in rad/s, resonating at the geometric middle of the gap, so C = 1/(w1·wL·L). Both corners use the same formula, so when N equals B, w1 and wL come out bit-identical. The inequality test then leaves the slot at -1 and keeps F1 and F2 empty. `Math.abs` covers an outer span narrower than the band, though that input is odd and may deserve validation.

`computeTable` no longer writes `inductorStates` and `capacitorStates` directly. It now ends by calling `computeResponse(m, alpha, beta)`. The old doc said `computeResponse` replaces the slot 0 and 1 states, so I expect it to fill the states. I should check that it covers every slot and not just the resonators.

Tests should cover several cases. Order 5 should give arrays of 12, and orders 3 and 7 arrays of 8 and 16. Each bandpass LC pair should resonate at F. A lowpass element should equal g·R/wL for a known Butterworth g. N equal to B should leave slots 0 and 1 at -1 with empty F1 and F2, while N greater than B should give positive resonator values.